The settings sync callback reads the session's presence bits through a field named `_flags` on `Session5`. That field is being renamed to `flags` across the codebase, so this class no longer compiles against the updated message type. The sync logic must keep behaving exactly as before: push the microphone value or the device settings only when the matching bit is set on the session.

Right now `SettingsSyncSink` casts the incoming object to `SettingsResponse`. It takes `session_`, or `Session5.DEFAULT_INSTANCE` when that is null, and tests a bit in `_flags`. Which branch runs depends on `this.type`. When type is non-zero it checks bit 8388608 and then reads `network` as a `MicrophoneSetting`. Otherwise it checks bit 262144 and reads `device` as `VoiceSettings3`. The message classes are getting clearer field names, so `_flags` becomes `flags`, and these two reads are the only places here that refer to it. Other generated types are being renamed in the same sweep; for example `EmptyMessage5` becomes `CountItemMessage` with `item_` and `bitField0_`.

I'm only changing the field name. The masks, the null fallback to the default instance, and the branching on `type` all stay as they are. Pulling the repeated null-or-default expression into a helper would be tidier, but it doesn't belong in a rename. Any other readers of `Session5._flags` elsewhere probably need the same update, and I still need to check for them. A test should build a `SettingsResponse` with each bit set and with it clear, for both values of `type`. It should also cover a null `session_`, confirming the target is updated only when the bit is present.